Every sword class keeps its registered instance in a static field called `block`, even though these are items and not blocks. That name misleads anyone reading the held-item checks, the tab icon or the tests. The field should be named `item` across the mod, and all behaviour should stay exactly the same.

This procedure compares both the main-hand and off-hand stacks' items, by reference, against `OverchargedNetheriteTwinswordItem.block`. If both match, it applies the effect for 5 ticks at amplifier 1. Nothing is broken. The field name is the problem: it says "block" while it holds an item that Forge fills in at registration. Once the holder field on each item class is renamed to `item`, this reference and every other one has to follow, or the project won't compile.

I'm doing a straight rename instead of adding an `item` alias next to `block`. Two names for one holder would invite drift, and the other code only reads the field. The comparison stays reference equality, and the duration and amplifier stay the same. The diamond and netherite twinsword procedures, the creative tab icon and the comments that name the field need the same edit. Any remaining `.block` uses still need a search. The tests should keep asserting that the registered items equal the renamed holders and that the effects still apply only when both hands hold the sword.